The ad view switching code uses two different types for the view group that ads are shown in: one where ads are queued and swapped, another where transitions run. A container that fits one can fail the other's cast. All of it should use one shared container type, so swaps and animations work together.

ShowNextAdTask is a SafeAsyncTask. It waits in the background and then posts the view work to the main thread. It stores the container in a field typed AdContainer, and its constructor takes that type from AdViewSwitcher.showAd. ViewTransitioner casts the new view's parent to AdContainerView. So one concept has two types, and that cast can probably fail at runtime. I am making AdViewContainer the single type. It is a RelativeLayout that keeps default and current layout params and has getChild. I prefer this to a wrapper or a second cast because the switcher, the transitioner and the web ad can then all refer to the same object.

In this task only the import, the field and the constructor parameter change. The logic does not. The same rename has to reach AnimationEndCallback, AdViewSwitcher's showAd and showNextAd, ViewTransitioner and AdWebView2. Other callers of showAd probably need a look as well. AdViewHolder extends AdViewContainer, so it should pass through too. A test should show that showAd with an AdViewContainer reaches showNextAd with the same instance, and that a slide transition inside it does not throw on the parent cast.